The wallet and payment calls (payment options, balance, transaction check, transaction history, Mango transaction status and the web payment URL) still pass an authentication option to the shared request helper that the helper is moving away from. All six calls should keep reaching the server with the user's credentials and stay strict about it, in the same way as the rest of the client after the rework. A wallet call that quietly goes out unauthenticated or gets skipped would break balance display and payment flows.

Each wallet function in this file calls `ApiClient.request` with a path, an HTTP method, params for the POST endpoints, and `bearerAuth = true`. Failure is returned directly through `onFailure`. On success, a code of 200 is handled: most functions parse the body, and `checkMangoTransaction` looks only at the status code. The authentication handling in `request` is changing elsewhere, and `bearerAuth` is probably no longer the option it accepts. These call sites have to move to the new option or they will stop compiling, or worse, lose the guarantee that they are always sent authenticated.

I plan to pass `force = true` at all six call sites, in place of the old flag. My reading is that the reworked helper decides on its own when to attach credentials. `force` probably insists on the authenticated path for endpoints that must never be sent without it, and wallet and Mango payment endpoints clearly fall in that group. I still need to check in `request` exactly what `force` does, such as whether it refreshes a stale token or refuses to send without one, and make sure it matches what `bearerAuth = true` used to guarantee. I won't touch the parsing, the `onFailure` short-circuit or the 200 checks.

Other callers of `request` that used `bearerAuth` need the same migration, and the compiler should flag them. Tests should check that each wallet function calls `request` with `force` set, for the GET endpoints and the POST endpoints with params alike. They should also check that a failed request is still returned as `Result.failure`, and that `checkMangoTransaction` still succeeds on a 200 without reading the body.